Several screens misbehave for a chosen shop. The product list's category strip should show only that shop's categories. For a shop that is closed, the strip should be empty and the "no data" view should show. On the limited-time sale screen, a refresh that fails to load leaves the spinner turning forever; it should stop. In the product spec dialog, clearing the quantity field and then pressing plus or add-to-cart should treat the empty field as one rather than failing. These tests should lock that behaviour in.

The search and list tests do not yet cover what the product list does for a particular shop. For shop "2" the category strip should hold one entry and the list should show "牙膏 120g" and "香皂 3块". For shop "9", "已关闭的店", the strip should have no items and rel_product_list_noData should be visible. The list screen probably still loads categories without regard to the merchant. That needs a look alongside the home and categories-tab loaders, which should follow the same rule. I will test the product list here, opened with empty searchContent and classif, so the strip shows the shop's own categories and not ones picked from the extras.

For the sale screen, I will open LimitedTimeActivity and pull refresh_limited_time while offline. Then I will assert that isRefreshing is false. The other screens that page and refresh get the same kind of check, so the error path in each loader probably needs to clear the refreshing flag. Loading must not stop only on success.

The spec dialog is the subtle case. The addTwoFromTheDialog helper now picks a spec, clears tv_dialog_product_details_num, presses jia, then presses gwc. It still expects two in the cart. So an empty field must count as one: plus makes it two, and adding with an empty field adds one. Parsing the field as it is would probably throw or give zero. The rule should live in the dialog's quantity handling, not in each caller. Other suites clear the field the same way, so each dialog path gets exercised. The helper's doc comment should say it empties the quantity, so readers know why it expects two.